AppUtils has moved out of the `common` package into `app.util`. The config, feed and launchpad event classes now live in `app.listeners2` instead of `events`. This file and its callers still import the old locations, so the build breaks. Imports need to point at the new packages so the app compiles again.

This file, probably a navigation-drawer screen given its navigation and toolbar imports, imports `common.AppUtils`. It also imports `ConfigEvents`, `FeedEvents` and `LaunchpadEvents` from the `events` package. Those types are now homed in `app.util` and `app.listeners2`, so the old imports no longer resolve. Because only the package moved and the class names stay the same, I will repoint the import lines and leave the call sites in the body untouched. I could add forwarding aliases in the old packages, but that would keep two homes for one type. I prefer a single move across the codebase.

The same `common.AppUtils` import sits in many Kotlin and Java files across the project. Every one of them needs the same update, or the build stays broken. One of them also switches `SiteRepository` to `app.home.sites`. `common.KeyboardUtils` stays where it is, as do `common.AppHelper` and `common.ViewUtils` in other files. One file still imports `events.DateConverter`, which probably has not moved, but I need to check that. A clean compile of the whole app is the real test. After that, a search for any remaining `common.AppUtils` or `events.FeedEvents` references should come back empty.